The app checks for network connectivity in several places: the Application class (once as an instance method, once in its companion object), the interstitial ad manager, and the splash screen. Each place has its own hand-written ConnectivityManager query, and they are nearly identical. That duplication makes the logic easy to drift out of sync and tedious to update. We want every one of these connectivity checks to behave the same way and to rely on a single shared implementation. Existing callers of checkInternetConnection must keep working.

Today CalculatorApplication has two copies of checkInternetConnection. One is an instance method taking a Context, the other lives in the companion object and takes an Activity. Both fetch the ConnectivityManager, look up NetworkInfo for TYPE_MOBILE and TYPE_WIFI, and return true if either is CONNECTED. Null NetworkInfo is handled with safe calls, and any exception is swallowed so the result is false. InterstitialAdManager and SplashActivity carry the same logic again. SplashActivity also already defines a top-level extension, Context.isNetwork(), that performs exactly this mobile-or-Wi-Fi check with the same catch-all fallback.

Since that extension already exists in the activities package, I will keep checkInternetConnection as a thin one-line delegate to context.isNetwork() in each place, or activity.isNetwork() for the Activity overload. I won't delete the method outright, because callers throughout the app probably use these names and I don't want to touch them all. The android.net ConnectivityManager and NetworkInfo imports then become unused in the Application file and the ad manager, and I'll drop them. I'll add the isNetwork import in both files. The explanatory comment about a null NetworkInfo counting as disconnected moves onto isNetwork. The ad manager's note about failures counting as offline becomes a doc comment on its delegate.

Behaviour should stay the same. The old checks in the Application file and the ad manager compared state with ==, and isNetwork uses ===. For enum constants these are equivalent. A missing service or a thrown exception still gives false, and a device lacking one radio type still works through the other. A test with a mocked ConnectivityManager should pin down three things: the result for mobile-only, Wi-Fi-only and neither; a null NetworkInfo for one type; and getSystemService throwing, which should give false.